Several procedure classes, starting with the NiaoKashiraProcedure execute method, declare locals such as Grow, TrackX/Y/Z, TargetCount and a null AttributeModifier Shred that are never read. This clutter misleads readers and should go, with no change in behaviour.

In NiaoKashiraProcedure.execute, six locals are set before the registry-key check on the chestplate: Grow, TrackZ, TrackY, TrackX and TargetCount, all 0, plus Shred as null. The Javadoc even says the locals are never read. So they are dead weight. Removing them and the Javadoc that only describes them cannot change the doubling of CURSEDENERGYMAX or any other logic. The same block appears in the BeforeEntityIsHurt procedures, HitenFix and RightClickItem, and parts of it appear in TenShadowsFix, EntitiesFixStrengthEffect and ArmorShredOnEffectActiveTick, so I'll clear it out of all of them together rather than one by one.

Where Shred was the only use of AttributeModifier, that import has to go too. In this file I still need to check whether AttributeModifier is used elsewhere before I drop its import. I'll also reword the BeforeEntityIsHurt5 doc so it stops mentioning the locals. A compile, and perhaps an unused-variable lint pass, should confirm the change. Behavioural tests only need to show that the existing outcomes stay the same, for example that the Sukuna chestplates still double CURSEDENERGYMAX.